The catalog binding classes, starting with the catalog item link binding, refer to data binding types and helpers under short, unclear names such as w.l.d, ViewDataBinding.j and w.i.a.R. These names do not match the public androidx data binding API. The code is hard to read and probably will not build against the real library. Every binding should use the library's real types so the project compiles and the code reads clearly. The binding behaviour must stay exactly as it is.

Today AceCatalogItemLinkBindingImpl types sIncludes as ViewDataBinding.j. Both of its constructors take the binding component as w.l.d. In executeBindings it sets the labels of btActionFull and btActionOutlined through w.i.a.R when the 0x6 dirty bits are set. From the way they are used, these are clearly the included-layouts holder, the binding component and a text-setting adapter. I will spell them out as ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I could call setText on the buttons directly, since they are plain Buttons. I will route the calls through TextViewBindingAdapter.setText instead. That is what generated bindings normally call, and it keeps the update behaviour of the current helper rather than guessing at a new one. The 3-slot mapBindings call, the slot casts, the dirty-flag masks and the visibility logic all stay untouched. This is a renaming of types and helpers only.

The same cleanup has to reach the other catalog bindings, or the module still won't compile. AceCatalogItemBindingImpl needs ContextCompat for the tint colour. CatalogCardBinding needs AppCompatResources for its background drawable. AceCatalogPageActivityBindingImpl's item list becomes a MediatorLiveData, and it should read the catalog through the view model's getter. The other bindings that are part of this work also still need a look. For tests, the project should build. Inflating the link item should give both buttons the same label. Toggling isOutlined should show exactly one of them, and a null label should still bind without error.